On the red envelope detail screen, the list of tasks is display-only. Tapping a task that is not finished yet, such as reading news, does nothing, so users must go back and find the right tab themselves. An unfinished task should take them to the home screen's first tab, where it can be done.

Right now `RedEnvelopesDetailActivity` builds a `RedEnvelopeTaskAdapter`, and each row only shows the name, the description and either "completed" or progress/target. Nothing responds to a tap. The test shows the path a user has to take today: press `tvBack`, land on `HomeAppFiveActivity`, then tap "新闻". I'll add a click callback to the adapter that fires only for tasks that aren't done. Rows count as done when target > 0 and progress ≥ target. Those rows get a null listener, and so do all rows while no listener is set. Rows are recycled, so the null has to be set explicitly every time a row is bound.

In the activity, I'll post `taskBean` on EventBus and then `finish()`. The home screen probably already listens for that event and switches to its first tab through `changeMenu`, but I still need to confirm that. Reusing that existing route means the detail screen doesn't have to know the home activity's tabs or start it itself. The test should scroll to "阅读新闻", tap it, and then land on `HomeAppFiveActivity` with the news list visible. From there, reading an article should still grant the credit and the draw chance.